The series details screen test checks which episodes each season lists, but it never checks the "Now" live badge. On-demand series and their episodes are not airing, so neither the header nor any episode row should say "Now". The test should pin this down so a regression that labels on-demand content as live gets caught.

The test in VodSeriesDetailsScreenActivityTest opens the details of the series tapped in the highlights' "Series" row. It waits for "Harbour Lights S1 E1" and "S1 E2" and checks the episode ids against vod-s1e1 and vod-s1e2. Then it switches to Season 2 and back. Nothing in it looks at the "Now" label. That label probably comes from a header or row binding that is shared with live programmes, so an on-demand item could wrongly pick it up without any test failing.

I'll assert its absence right after Season 1's episodes are confirmed bound. At that point the header and the episode rows are both on screen, so one check covers both. Rather than asserting on individual views, I'll use SignedIn.find across the whole decor view with assertNull. That catches the label wherever it might appear. I need a static import of assertNull. The class doc should also say that nothing is labelled Now. I could repeat the check after switching seasons, but one check after binding seems enough to pin the behaviour. SignedIn.find probably returns null when there is no match; I should confirm that before relying on it.